The skeleton actors keep a field named `headBone`, but it holds the skeleton's "bone_troll" bone, not a head. That misleads anyone reading the positioning, facing and score-popup code, and local names built on it, like `headTransform` in BurrowActor, carry the same confusion. Constructor parameters such as `n` say nothing either. I want the names to say what they hold, with behaviour unchanged, so the actors are easier to follow and change.

In SkeletonActor the field `headBone` is set from `skeleton.getBone("bone_troll")`. `positionChanged` moves it 50 scaled units right of the actor and 50 up. JumpingActor assigns it, and a matching `headBoneData`, from the same "bone_troll" bone. It flips the bone in `applyFacing` and offsets it 80 up instead of 50. BurrowActor reads the bone's position through `localToStageCoordinates` into a local called `headTransform`, then uses its y for the score-deduction popup. Nothing here is a head, so the name is just wrong.

I'm renaming the field to `trollBone` so it matches the bone name in the skeleton file. I'm not choosing a generic name like `rootBone`, because "bone_troll" is the string in the data, and matching it keeps the lookup and the field obviously linked. The same goes for `headBoneData`, which becomes `trollBoneData`, and for the comments that mention the head. In BurrowActor the local becomes `trollPosition`, since it holds a stage-space position and not a transform. The constructor parameter `n` becomes `slot`. That means the assignment has to read `this.slot = slot`, and the slot 1 and slot 2 checks for the starting x now use the parameter by that name.

The field is package-private, so I still need to search the package for any other subclass or caller that touches `headBone`. A stale reference would simply fail to compile. There is no logic change, so I'm not adding a test. A build plus a quick look at burrow spawn positions and the score popup height should confirm nothing moved.